The clipboard format ids are hard-coded as bare numbers (11, 13, 17 and others) in several places: the data transferer's name/id mapping, the plain clipboard, and the Clipboard-API-backed clipboard. A comment says these must be kept in sync by hand. That is fragile, because changing one id silently breaks the others. Every place should take its id from one shared definition, with no change in behaviour.

Right now CheerpJClipboardAPI fills its text, HTML and image caches with the literals 11L, 17L and 13L. It uses the same literals again to list the available formats and to pick a cache in getClipboardData. CheerpJDataTransferer already declares named ids, but they are int, and its own getNativeForFormat and getFormatForNativeAsLong ignore them and use literals. The comment there admits the two must be matched by hand. CheerpJClipboard also repeats 11, and even boxes it with new Long(11L) for the map lookup. A shared constant only helps if every site uses it, so I want all three classes to point at the transferer's constants.

I'm making the constants long rather than keeping them int. The clipboard APIs deal in long formats, and a long constant autoboxes directly to Long for the getFormatsForTransferable map lookup. An int would box to Integer and quietly miss the key. Once getNativeForFormat and getFormatForNativeAsLong use the constants, the sync comment is obsolete and can go. Behaviour must not change: the same three ids get listed in the same order (text, HTML, image), unknown formats still return null, and getFormatForNativeAsLong still returns -1 for unknown names. A test should check the round trip between each name and its id, and that CheerpJClipboard still finds the UTF-8 flavor and sends text.